The lucky draw details-and-rules fragment, like several other classes, reads and writes the cached app config through a class called g_2 and its one-letter methods d and h. Nobody can tell from those names what they do. We want this fragment to use the key-value storage library's own readable API, like the other places that cache APP_CONFIG, credentials and store lists. Behaviour must stay the same, so the cache keeps working across screens.

Right now the fragment imports d.t.a.g_2 and calls it three times, all on the "APP_CONFIG" key. shareByEmail casts g_2.d("APP_CONFIG") to AppConfigResponse to find the campaign URL. The iv_btn_ok path checks whether g_2.d("APP_CONFIG") is null and, if so, sets pendingShare and fetches. The AppConfigResponseEvent handler stores the response with g_2.h before it calls shareByEmail. The meaning of these calls is unclear from the names alone. From how they are used, d reads a value and h stores one, and the same calls in AppConfig, AboutUsMainFragment, Utils and StoreLoatorActivity map to Hawk.get and Hawk.put. So I switch the import to com.orhanobut.hawk.Hawk and replace the three calls in place. I am not adding a wrapper, because the sibling classes call Hawk directly and a consistent style matters more here.

The key must stay exactly "APP_CONFIG" in every reader and writer, or the null check would always fire and re-fetch each time. The deferred-share flow, the case-insensitive last-match lookup and the empty-URL fallback do not change. Other files that call g_2 probably need the same treatment, and the remaining references still need a look so that no old calls are left. A test should check two things. First, once a successful AppConfigResponseEvent has been handled, Hawk.get("APP_CONFIG") returns the stored response. Second, a later tap shares without calling fetchNotifications.